Protocol version numbers for the SFTP clients are written as bare literals in several places, such as the default client registration in SftpConfiguration and the version check in Sftp. Each client class should be the one authority for its own version number, so registrations and checks cannot silently drift from it.

Right now the SftpConfiguration constructor registers FsecureClient, SftpClient, SftpClient2, SftpClient3 and SftpClient4 under the literal keys 0 through 4. Sftp separately decides whether to build SftpFileAttributes2 by comparing client.getVersion() against a literal 4. Nothing ties those numbers to the classes. If a version is renumbered, nothing fails at compile time. A slip in one registration would quietly replace another version's class, because registering a version again replaces it. I want each client class to expose a VERSION constant and the call sites to use it. The constructor then reads as a list of classes, and the check in Sftp names SftpClient4 directly.

Another option is to derive the version reflectively, or to build the map from a list of classes. That adds machinery for five entries, so constants are simpler. Each constant must equal the literal it replaces, so FsecureClient.VERSION stays 0 and SftpClient4.VERSION stays 4. A test should check that the default configuration still maps each of 0 through 4 to the same class. It should also check that attributes for version 4 and higher are still SftpFileAttributes2. Other bare version literals probably exist elsewhere and still need a look.